In the user research survey screen, the spinning loading indicators on question icons misbehave when several questions show images at once. They all share one animation, so starting it on one icon's loading view disturbs the others, and spinners can freeze or restart out of step while scrolling. Each question icon's loading view should spin on its own, the way option images already do.

Right now SurveyAdapter loads one Animation in its constructor, enterAnimation from R.anim.side_loading_rotate, and the icon-loading path calls loading.startAnimation(this.enterAnimation) for every question icon that has a non-empty URL. An Animation object carries its own timing state. Starting the same instance on a second view resets that shared state, and the first view's spinner jumps or stops with it. Recycled rows make this worse, because rebinding restarts the shared instance under every visible spinner. Option images avoid this already, since each one loads a fresh animation, and the comment there even points out the contrast.

The fix is to drop the shared field and call AnimationUtils.loadAnimation(activity, R.anim.side_loading_rotate) at the point where the icon's loading view starts. I am not trying to keep the field and clone or reset it per view. That adds code for no gain, and matching the option-image pattern keeps both paths alike. The cost is one small animation inflation per bind, which is fine. enterAnimation has to go along with its constructor line and comment. The option-image comment should lose its reference to the shared one. Before removing the field, I still need to check that no other code uses enterAnimation.

A test should show two question icons loading at once, each with its own running animation. It should also show that rebinding one row does not restart the spinner on another.